The application class currently hands out its application context through three equivalent routes: the `CONTEXT` property, a `context` getter, and an `appContext()` function. Call sites use them at random. The key sound player uses `appContext()`, while the clipboard helper and the cookie persistor use `context`. This makes it harder to see where the context is read and how early. The aim is one way to reach the application context, with every caller using it and behaviour left as it is. It still has to be read only after the application's onCreate has assigned it.

`CJSDMyApplication` keeps its application context in `CONTEXT`, declared with `Delegates.notNull()`. According to its doc comment, reading it before onCreate assigns it throws IllegalStateException. Beside it sit two wrappers, a `context` property getter and an `appContext()` function, and both just return `CONTEXT`. In the key sound player, `vibrate()`, `playSound()` and part of `initSounds` go through `appContext()`. The clipboard helper and the cookie persistor read `context`. All three routes hit the same delegate, so the aliases add indirection and nothing else.

I'm going to delete both wrappers and leave `CONTEXT` as the only accessor. I could keep just one alias instead, but `CONTEXT` is the one that carries the not-null delegate and the doc comment about the timing rule. Pointing every caller at it keeps that warning in front of whoever reads the call site. So in this file I replace `appContext()` in the vibrator and audio manager lookups and in the `soundPool.load` calls for 拾, 佰, 仟, 万, 亿, "-" and ".". Elsewhere, `ClipboardHelper.copy` switches both its clipboard service lookup and its toast to `CONTEXT`, and `CookieJarProvider.persistor` does the same. Once the wrappers are gone, the compiler will flag any remaining reference, so a build will confirm I haven't missed a caller.

Timing doesn't change, because each call site reads the same delegate as before. `CookieJarProvider` still builds its persistor on first access to the object, `vibrate()` still returns early when vibration is off, and the lazy fetches of the vibrator and audio manager still run only while those fields are null. In `initSounds` the digit entries and the key-id entries load through the `context` parameter that is passed in, not the application field, so I leave them alone. Several loads use bare numeric resource ids such as 2131623946 rather than `R.raw` names. Those ids depend on how resources are built and should get a look at some point, but they are outside this cleanup and I'm not touching them.

There is barely any behaviour here to test. What's worth pinning down is that the project compiles with no references to the removed names, and that a smoke run still vibrates and plays key sounds, including the 拾 through 亿 unit sounds and the "-" and "." sounds. The clipboard copy should still show its toast after the calling dialog closes.